The real-name dialog, like the SDK's other singleton dialogs, keeps the Activity it was first built with. When that Activity is destroyed and the game opens a new one, the SDK still reuses the old dialog on the dead window. Each Activity should get a dialog attached to its own window.

Right now HhRealNameDialog.getInstance builds the dialog only when defaultInstance is null and returns it unchanged on later calls, whatever Activity is passed. If that first Activity is gone, the dialog is tied to a dead window. I want to keep one instance per Activity and build a new one when the caller is a different Activity. I compare the dialog's own context with the argument by unwrapping getContext() through ContextWrapper.getBaseContext(). I expect the dialog to wrap the Activity in a themed wrapper, so comparing getContext() directly would never match. That cast assumes a wrapper, which is worth checking in BaseDialog. The same condition goes in both parts of the double check, and I update the javadoc to match.

The other singleton dialogs need the same fix: SwitchWarnDialog, HhProtocoDialog, HhBindTipsDialog and BindDialog. A test should destroy the first activity and start a second one. It should then assert that the newly shown dialog's base context is the new activity. I can do this with the consent dialog, since it is easy to trigger again after the user declines.